When a user opens a document from the technician, live-stream or user modules, the app always shows it in the generic web page, whatever its type. PDF and Word files display poorly or not at all that way. PDF files should open in the app's PDF reader and .doc/.docx files in its Word viewer. Every other link should keep opening in the web page as it does now.

Right now openOfficeUrl in AppLibListener ignores everything except the file and title. It builds the /App/WebViewX5Activity route through ARouter with the url and title, so documents go to the same web page as the protocol pages. The app already has a PDF reader (PdfReadActivity in pdflib) and a Word viewer (WordFileDisplayActivity in wordlib). I want to choose the screen from the file's extension. A suffix check on file is the simplest signal I have. The type parameter's values are unclear to me, so I won't branch on it. I'll pass type and id on to the PDF reader, and empty strings for its other arguments.

Several edge cases need care. PdfReadActivity.actionStart takes an Activity, so I have to cast context. That cast fails if a caller ever passes a non-Activity context, and callers probably need a look. endsWith is case-sensitive, so ".PDF" or a URL with a query string still falls through to the web page. A null file would now throw where it didn't before. The class comment should say how documents are routed. A test should open a .pdf, a .doc, a .docx and some other URL, and check that each lands on the PDF reader, the Word viewer, and the web page respectively.